The stub factory methods for the room, common, single and host gRPC services each wrap the result of `newStub(...).withCallCredentials(...)` in an explicit cast back to the same stub type. The cast adds nothing, since `withCallCredentials` already returns the concrete stub type. It clutters every factory method and may draw redundant-cast warnings. I want these four methods to read cleanly, with each stub assigned straight from the builder chain. Credentials, deadlines and timeout behaviour must stay exactly as they are.

Each of the four factory methods, createStubWithTimeout, createBlockingStub, createFutureStubWithTimeout and createStreamStub, builds a stub from GrpcClient.getChannel(). Each attaches TokenCredentials built from the token in UserPreferences and casts the result to its own stub class. After that comes the deadline logic. The room and common stubs skip the deadline only when mills is -1. The single-service stub sets one only when mills is greater than 0. The host stream stub always gets 6000 ms. In grpc-java, generated stubs extend AbstractStub, whose withCallCredentials and withDeadlineAfter are typed to return the concrete subclass. That is why the later `newStub = newStub.withDeadlineAfter(...)` assignments already compile without a cast. The leading casts are therefore redundant. They are probably a leftover rather than a real type-narrowing need.

My plan is to drop only the casts and keep the expressions otherwise identical. I could also merge the chains or fold the deadline handling into a shared helper. I am not doing that, because the methods deliberately differ in how they treat mills, as the existing comments note. Unifying them would change behaviour, which is not the goal. The method names, such as createBlockingStub returning an async stub, are also left alone, since callers elsewhere probably depend on them.

Removing the casts can only fail if some generated class returns a supertype from withCallCredentials. That would happen with a very old or customised gRPC code generator, or if RoomServiceMethods is not a standard generated grpc class. Its name is unusual, so I should check what its newStub and stub class return before relying on this. If everything compiles, nothing at runtime changes. A test would only need to confirm that each factory still returns a non-null stub with credentials attached. For the room and common stubs it should check that a deadline is applied unless mills is -1. For the single-service stub it should check that none is applied when mills is 0 or less.